The main screen's state handling is misleading. A boolean whose name suggests it records a permission check actually records whether today's update check has already run. The comments around saving and restoring it say the same wrong thing. The restore method also tests the saved bundle for null only after it has already read from it, so the test protects nothing and suggests a guard that does not exist. Please make the names and comments say what the code really does, and drop the misleading check, without changing behaviour. This is part of a wider readability cleanup.

In MainActivity, the field permissionChecked gates the once-a-day update check. It is tested together with DateUtils.isSameDay against AppPrefs' last check date, set to true before UpdateChecker runs, saved under "isCheck" in onSaveInstanceState, and read back in restorePermissionState. Nothing about it concerns permissions. Permissions are handled separately, through the "permission" list and AppUtils.hasRevoked. The Chinese comments ("保存是否检查权限的状态", "恢复权限状态") repeat the same misreading. I'll rename the field to updateChecked and rewrite both comments to say they save and restore whether today's update check has been done. I'll keep the bundle key "isCheck" as it is, so that state saved before the rename still restores.

In restorePermissionState, the line savedInstanceState.getBoolean("isCheck") runs before the `null != savedInstanceState &&` test. A null bundle would therefore already fail on the first read, and the later test can never do anything. I'd rather remove it than move it up. Moving it would quietly change how a null bundle is handled. Removing it leaves behaviour exactly as it is and stops the code from implying a guard. The callers probably pass only a non-null bundle, but I still want to look at where restorePermissionState is called before relying on that. The method name itself still fits, because its main job is sending the user back to SplashActivity when a permission has been revoked.

The same cleanup touches other files, such as renaming vague locals in AlbumActivity and replacing the literal picker request code 23 with a named constant. None of it changes logic. A test should check that a recreated activity restores the flag from "isCheck" and does not run the update check a second time. It should also check that a revoked permission still restarts at SplashActivity in a fresh task.